The staff record list test for a compound order row only taps the row and checks that the first detail screen opens. It says nothing about the row's three action buttons, 一键撤销, 查看详情 and 一键完成. A layout regression could squeeze them to nothing or change their labels, and the 查看详情 button could stop opening the order detail screen, and the test would still pass. The test should fail in those cases. At a normal phone width, each button needs to keep a visible height and its exact label. Tapping 查看详情 has to open the order detail screen with the same main order id that a row tap passes.

Today the test opens StaffRecordList2 and waits until the row for 陈静 appears. It then calls performClick on that row and checks that the next screen is CompoundOrderDetail1 with the expected MAIN_ORDER_ID. The buttons inside the row are never looked at. Under Robolectric, a list row is often not laid out, so "the button exists" proves little. A button whose container collapses to zero height, or whose text is lost, would go unnoticed.

I want the test to measure the row itself, so the check does not depend on whatever layout pass the list happens to run. I plan to measure with an exact width of 480 and an unspecified height, a width that probably matches a small phone. That lets each wrapper, ly_button_revoke, ly_button_detail and ly_button_complete, report its real measured height. I will assert that each height is greater than zero. I will also assert the three labels from tv_button_revoke, tv_button_detail and tv_button_complete as one joined string, "一键撤销 查看详情 一键完成", so a single failure shows all three at once. A small private text helper keeps the TextView casts out of the test body. I chose to check the wrappers' height rather than the TextViews' visibility, because a collapsed parent is the failure I care about.

Next, the test taps ly_button_detail and reads the intent through ScreenClicks.next on the activity. The expected target is CompoundOrderDetailActivity, and the intent must carry the same id under MAIN_ORDER_ID. After that the test keeps the existing row tap and its CompoundOrderDetail1 check. I keep that order on purpose: it shows that the button and the row lead to different screens with the same id, and it leaves the original check in place.

The test needs imports for assertTrue and CompoundOrderDetailActivity. The revoke and complete buttons are only checked for size and text here. Revoke already has its own dialog test further down in the class, and I leave it alone. If the measurement turns up a real layout fault, the row layout will need a fix, but I still need to confirm whether it does.